When a navigation is already running and the user goes back up to the trip's details and taps Navigate again, the app should simply show the running navigation on its map. It should not ask the start question again or set up a new session. For a saved trip that leaves later, or that has a cancelled ride, the confirmation should say exactly that: "This trip leaves later or has a cancelled ride. Start navigation anyway?" Both cases need test coverage so that a running navigation is reopened without prompting and the question's wording stays stable.

The navigation test currently opens the details of a searched trip for tomorrow at 08:00 and taps Navigate. A helper, confirm, then clicks the positive button of the latest dialog without looking at it. After that the test checks the map cards, the pause and resume behaviour, and stopping. Two things go unchecked. The test never shows why the question appears or what it says. It also never tests what happens when the user returns to the details while navigation is running and taps Navigate a second time.

The behaviour I want is that a running navigation is treated as the thing Navigate opens. Tapping the button should show the existing NavigationScreen for the current session and skip the question. The question is only for starting a new navigation of a trip that leaves later or has a cancelled ride. The other files need a check for an active session on the same connection before the dialog is built. The question's text also needs to read as specified. The test saves the trip before navigating, so starting navigation probably depends on the trip being saved, or at least exercises that path. I still need to look at how the details screen decides which flow to take.

In the test I make confirm return the message text of the dialog it answers. It reads the message from the dialog's android.R.id.message TextView, so the test can assert the exact wording. I keep a reference to the latest dialog before tapping Navigate the second time. Afterwards I use assertSame to check that no new dialog appeared. That is more direct than checking isShowing, because a fresh dialog would replace the latest one.

The test should also check that NavigationManagerProvider.getSession returns a session whose connection equals details.connection right after the first start. For that I move the session lookup ahead of the Up navigation. I use shadowOf(app).clickMenuItem(android.R.id.home) to go back to the details, which follows the real Up path and not a direct screen swap. After the second tap the existing assertions still have to pass: three cards, a running session, and the route matching the details' connection. Together they confirm that the reopened screen belongs to the same running navigation.